The fiscal book code hard-codes the yes/no flags as bare numbers. It compares the model's "generates fiscal book" setting against a literal 1, and it sets the book's cancelled flag with literals 0 and 1. This makes the intent hard to read, and the yes/no convention is repeated by hand wherever these flags appear. The yes/no values should come from the project's shared yes/no constants, so the meaning is explicit and consistent. Behaviour must stay the same.

Right now CompLivroFiscal returns an empty list in two cases: when modeloDocFiscal is null, and when itens is null or getGeraLivroFiscal() is non-null and differs from 1. A null flag therefore still lets books be generated. Inside the item loop, every book's cancelado is reset to (short) 0. It is then set to (short) 1 when the document situation code is "02", "03" or "04". Those bare shorts are the only place the yes/no meaning lives. The same pattern shows up in UtilNotaFiscalTerceiros, CompCalculoNotaPropria, CompLivroFiscalBase and CompConferenciaNFTerceiros, so I'm switching them all together.

I'll use the shared EnumConstantsMentorSimNao, SIM for 1 and NAO for 0, in place of the literals. I won't introduce a local constant, because the enum already exists in basementor and other components use it. For the setters I use getValue(). For the existing comparison I keep the same shape and only swap the literal for SIM.value. getGeraLivroFiscal() probably returns a Short, so with != against a primitive short it unboxes, just as it did against the literal 1. I need to confirm the enum's value field is a short or an int, so that the != stays a numeric comparison and not a reference comparison. I also need to check that SIM and NAO really hold 1 and 0.

I'm leaving the null-means-generate edge untouched, along with the situation-code checks and the rounding. A test should pin these down: a flag of null or 1 produces books and any other value produces none; cancelado is 0 for an ordinary situation and 1 for codes 02, 03 and 04.